The H5 screen's WebView is never detached or destroyed when the activity goes away, so it can keep running and hold on to the activity. The WebView also always allows HTTP subresources inside HTTPS pages. Pages should still load under the more restrictive compatibility behaviour.

Right now `onDestroy` in `APPH5Activity` only calls `webView.clearCache(true)` and then hands off to `super.onDestroy()`. The WebView stays attached to its parent layout and is never destroyed. It probably keeps its renderer, timers and JavaScript bridge alive, and a view still in the tree keeps a reference back to the activity context. The fix is to detach it with `removeView` on its parent and then call `webView.destroy()`. Order matters, because destroy is meant for a view that is already out of the hierarchy. The cast to `ViewGroup` needs an import. Whether the view can ever reach `onDestroy` without a parent still needs a look.

In the settings block, on LOLLIPOP and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW` so existing H5 pages that pull in some HTTP media keep working. Third-party cookie acceptance and DOM storage stay as they are. A test should finish the activity and check that the WebView is detached and destroyed. It should also check that `getMixedContentMode()` reports compatibility mode.